The data model writer covers only part of the format. It emits the name, description, default data source and package, properties and data sets, but has no way to write a model's parameters or the group structure of its output. Any model built through it therefore comes out without parameters and without its data structure, so the reader gets an incomplete definition. Callers need to be able to hand over a list of parameters, plus the root element name and the nested groups of the data structure, and get both written into the definition.

Today XDMSchema holds the name, description, default data source, default package, a list of Property and a list of DataSet. The build method writes those into a data model element, appends the data sets container, then serializes with an indenting Transformer. It has no slot and no output for parameters or for the output structure, although the schema package already has Parameter and MetaData types. Those types are being extended in the same piece of work so that each can render itself: Parameter through getElement, and MetaData through a recursive getGroupElement that also writes its DataElement children.

My plan is to keep XDMSchema thin. I add a parameter list with a setter, and a createStructure(tagName, metadata) that stores the root name and the top-level groups. Each part then builds its own XML. The other option, having XDMSchema walk the groups and elements itself, would duplicate the nesting logic that MetaData already owns. In build, after the data sets, I write a parameters element only when the list is non-empty. If createStructure was called, I write an output element with rootName set to the tag, then a nodeList named DATA-STRUCTURE, then a dataStructure holding each group's element. I key that block on the tag being non-null rather than on the list, so a caller that sets a root with no groups still gets the output wrapper. Models built without these calls come out as before, since the initialized empty parameter list and the null tag write nothing.

Null lists passed to the setters would throw, so callers should pass empty lists. The class comment should list the new parts. A test should build a model with a date and a text parameter and with nested groups, and check that DataModelParser reads back the parameters, the rootName and the group tree in order. It should also check that omitting both leaves the earlier output unchanged.